In the export item selection screen, the checkbox change handler names its boolean parameter `b`, which says nothing about what it means. Rename it so the handler reads clearly and anyone maintaining the field state assignments can see at a glance that it is the new checked state.

Right now `onCheckedChanged` takes a `CompoundButton` and a boolean called `b`. It switches on the button's id and copies `b` into the matching state field: `cbCorporationState`, `cbPostcodeState`, `cbMainProductState`, `cbCompanyScopeState`, `cbRegisterTimeState` or `cbRegisterCapitalState`. Unknown ids fall through to a `default` that does nothing. The logic is fine. The name `b` is the only problem, because a reader has to recall the listener contract to know it is the checked state.

I'll rename it to `isChecked`, which matches the usual Android naming for this callback, and update each assignment that uses it. The parameter is local to the method, so nothing outside it needs to change, and behavior is identical. No new test is needed. It only has to compile, and if any tests already cover checkbox toggling they should keep passing.